The SCORM launcher reads an attempt id and an attempt number straight from the learn activity. The launch should instead take its identifier from the activity's assignment id and its attempt value from the activity's attempt limit, so SCORM courses launch from the activity model as it now stands.

Today the launcher builds its launch values from the activity. It takes assignmentId, attemptId, classItemId and activityId as longs, the attemptNumber field as an int, and a next attempt number of the recorded attempt count plus one, which is 1 when the count is null. The attemptId and attemptNumber reads are the ones to replace. The activity probably no longer provides them in a form the launcher should rely on, but I still need to check the model to be sure. I will fill the second long (j4) from assignmentId and the int (i) from getAttemptLimit(). Everything else stays as it is, including the media struct from SyncUtils and the attempt-count arithmetic.

After this, j3 and j4 carry the same value. I need to look at every place j4 and i are used to confirm the downstream launch is meant to receive an assignment-keyed id and a limit rather than a per-attempt number. If that turns out wrong, this needs rethinking rather than being left in place. Other callers that read attemptId or attemptNumber probably need the same review.

A test should pin down which values reach the launch for a given activity. It should also cover the null attempt count, which must still give a next attempt number of 1.